Tests that need a signed-in user with a stored profile call a helper named logInWithProfile, reachable from more than one package. The name reads clumsily next to the plain logIn. Test authors want to write signIn instead, with the same behaviour everywhere.

Today the helper is an AppTest extension. It calls logIn with an optional State.User initialiser, then writes prefs.userInfo from the server's user JSON. Callers import it either from com.garrotor.main.general or from com.garrotor.main.settingmodule. I am renaming the function itself to signIn rather than adding a wrapper alias, so the old name disappears and tests cannot drift between the two. The body and signature stay the same, so the lambdas that set profile or fields properties keep working.

Every caller needs the new name, and callers importing from the general package need a matching import. For the general package that means swapping the import. Files that imported the settingmodule copy drop that import, so I still need to check that signIn resolves for them, probably through a definition visible from their package. Tests like SearchFragTest and RestorePurchasesTest should behave exactly as before. Compiling the whole test source set is the real check.